The gain slider passes its raw integer position (+0 to +5), but setGainVolume wants a Float volume scale. Callers have to do the conversion themselves, and a +0 setting should leave the audio untouched. Separately, the pushing and reconnection state checks should be read as Kotlin properties rather than called as functions.

Today setGainVolume(volumeScale: Float) hands the value straight to mAudioFilter.setVolumeScale. That means every caller has to know the filter multiplies samples and must build the multiplier from the slider position itself. If a caller passed the raw gain, 0 would silence the audio and 1 would leave it unchanged. I'll have the method take the slider's Int gain and pass 1f + volume, so +0 gives a scale of 1 and the samples are unchanged. Callers that still pass a Float scale probably need updating and still need a look. I'll pin down the 1 + gain rule in a comment.

isPushing() and isNeedReconnection() have no arguments and just read state, so I'll make them properties with getters. isNeedReconnection keeps @Synchronized by putting it on the getter. reEncoding and the reconnection check switch to the property form. Kotlin call sites have to drop the parentheses. Java callers keep isPushing() and isNeedReconnection(), because is-prefixed properties keep that getter name. A test should check that a gain of 0 gives scale 1 and 5 gives 6, and that isNeedReconnection is false after a manual stop.